The bitmap scaling code in the custom network map renderer takes its maximum side length as a fractional value, then truncates it to whole pixels inside both the landscape and portrait branches. I want the limit expressed in whole pixels from the start, so callers see what size they actually get and nothing is rounded away silently.

Right now `maxHeight` gets cast to int when it is assigned to `widthBitMap` in the landscape branch and to `heightBitMap` in the portrait branch. So whatever fraction a caller passes is dropped at that point, and it happens twice in slightly different places. The cleaner fix is to make `maxHeight` an int where it is declared, probably a method parameter, and drop both casts. The other option, keeping the float and rounding in one spot, would still let callers believe fractional sizes matter when the bitmap sides are ints anyway.

Every caller that passes `maxHeight` needs a look and has to supply an int, rounding on its own side if it works out a float. The rest stays as it is: halving for screens of 6.5 or more, the `bitmapRatio` math, and the guard against a side that rounds to 0. A test should check that a given integer limit comes out as the exact long side in both orientations, and that halving on large screens is unchanged.